The color check in judgeColorListByRect takes a rect argument, but it captures the whole screen instead of the requested rectangle. Only the given region should be captured and checked, so that the method behaves as its name and signature promise and callers get results for the area they asked about.

Right now judgeColorListByRect calls YYScreenCutSDK.getInstance().cutFull(MyApp.getContext(), listener), so the rect argument never reaches the capture. The section comment even says it is a full-screen grab. Whatever the listener does with the bitmap, it is working on a full-screen image. Any rect-relative pixel lookups in the rest of the method probably land on the wrong spots.

The fix is to capture only the region: call cutByData(MyApp.getContext(), rect, listener) and keep the existing OnCutListener, so the result handling and colorResult reporting stay as they are. I'll also change the banner comment to describe a rectangle grab. I still need to check the listener body. If it adds rect.left or rect.top to pixel coordinates, those offsets would now be applied twice and have to go. It is also worth checking how cutByData handles a rect that is empty or extends past the screen. A test should pin down that a color present only inside the rect matches, and that a color elsewhere on screen does not.